The theme "show all" grid is broken today. The fragment imports the R class of the emoticon library instead of the app's own, so its lookups of the blur background, the main container and the recycler view point at the wrong resources. It also reads its parameters in onViewCreated before they have been restored, and tapping a cell in the grid does nothing. The grid should show the theme's content against the blurred background, and tapping a cell should hand that content back to the theme. The story show-all screen has the same gaps and should be fixed the same way.

ThemeShowAllFragment imports com.kakao.emoticon.R. Every view lookup therefore resolves against that library's ids: bg_image, theme_main_container and theme_recycler_view. The cell adapter for this grid inflates listitem_show_all_cell and uses iv_thumb and tv_title from com.brametro.melon.R. So the fragment has to import com.brametro.melon.R and use the ids its layout actually carries. I take these to be iv_photo for the blur image, story_main_container for the main container and recycler_view for the list. They are probably the shared ids the story show-all layout already uses, but I still need to check the layout file to confirm them.

The second fault is timing. onViewCreated hands mParam.themeBlurImagePath to Glide. According to the comment I'm adding, the base class only restores the arguments in onActivityCreated, which runs after onViewCreated, so mParam is not yet set when it's read. I could move the Glide call later in the lifecycle. I'd rather call onRestoreInstanceState in onCreate, using savedInstanceState when there is one and getArguments() otherwise. That keeps mParam valid for everything that runs after onCreate, which likely includes getCacheKey. I'll make the same change to StoryShowAllFragment, whose getCacheKey comment already says mParam must be set.

For taps, I'm overriding onRecyclerViewItemClick. It fetches the CONTENTSLIST item through getMelonArrayAdapter().getItem(position) and passes item.contsid to selectTheme. If the adapter or the item is null it returns false, so the tap isn't reported as handled. The story fragment gets the same override using pageseq and selectStory, and its show-one button should select mParam.storyCurrentPageSeq. The story cache key also has to use MelonContentUris.story instead of STORY. I need to confirm that selectTheme and selectStory exist with those signatures.

A test should check three things. First, mParam is populated when onViewCreated runs, both from fresh arguments and from a saved state. Second, the blur view and the recycler view are found and are not null. Third, tapping a cell at a given position calls selectTheme with that item's contsid, and a tap with no adapter returns false without crashing.